The legacy dashboard, Dashboard 1, has no coroutine scope of its own, so it cannot launch suspend work tied to its lifetime. Other screens are getting one, such as the new eGym terms-and-conditions screen. Dashboard 1 should offer the same: coroutines started from it run on the main thread and are cancelled when the activity is destroyed, so no leaked work outlives the screen.

Right now Dashboard1Activity extends MVPActivityBase with DashboardView and DashboardPresenter and implements IDashboard1Navigation. It has nothing to launch coroutines in. Work started from it would need GlobalScope or some ad-hoc scope, and either would outlive the activity. The new TermsAndConditionsActivity already takes the plain route of delegating CoroutineScope to MainScope() and calling cancel() in onDestroy. I'll match that here so the screens stay consistent.

I'm choosing that over lifecycleScope or a scope on the presenter. It needs no new dependency and keeps the pattern identical between the two activities, though lifecycleScope may be worth a look later. In onDestroy I call super.onDestroy() before cancel(), the same order as the terms screen. Nothing launches in this scope yet, so behaviour stays the same for now. A test should check that a job launched from the activity is cancelled once it is destroyed, and that the scope's dispatcher is Main.